Several helpers in the template and material code use vague local and parameter names such as s, str and obj, which make them harder to read and review. Give these names descriptive meanings so each variable says what it holds, with no change in behaviour.

In TemplateDetailItemAdapter, traversalString takes a parameter called s, splits it on "#" into an array called str, and keeps the length in strLength. The method then skips index 0 and appends "#", the part, and a space for each remaining piece. The names tell a reader nothing. str in particular looks like a single string when it is really an array of segments. I'm renaming them to text, parts and partCount. The split call, its limit of 0, the loop bounds and the i != 0 skip all stay exactly as they are. The comment's examples still hold: "#a#b" gives "#a #b ", and an empty string gives an empty result.

The same cleanup covers the other places with throwaway names. The aspect-ratio split array in TemplateRecommendActivity gets a clear name. The onDownloadSuccess and onDownloadExists parameters in TemplateBySViewModel do too, along with the parsed pic value in UserMaterialsDataConvert, whose comment has to name the new variable. In HiBannerTrack, two one-use str locals get inlined. Every rename is local, so callers are unaffected. A test only needs to pin that traversalString's output is unchanged for inputs like "#a#b", "x#a" and "".